In the purchase history list, a failed data request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so retries skip a page. The original price also loses its other paint flags when the strikethrough is applied.

The error callback of the list request is empty at the moment. That means a network or server failure never tells `rv_free` that loading has finished. The refresh or load-more indicator stays stuck, and the user can't pull again. The page counter is probably incremented before a load-more request. If so, a failure leaves `page` pointing past the data we actually have, and the next attempt fetches the wrong page. I'll mirror what the success path does. When `isRefresh` is true, I call `refreshComplete()`. Otherwise I decrement `page` and call `loadMoreComplete()`. I should confirm that `page` is really incremented before the request and not after success, or the decrement would be wrong.

Separately, the adapter sets `tv_old_price.paint.flags` to the strikethrough flag alone. That wipes out existing flags such as antialiasing and makes the text look rough. I'll OR the flag into the current value instead. A test should check that after a failure the indicators stop, the page number returns to its previous value, and the old price keeps its other flags.